When the app starts without internet access, the login screen still acts as if it were online and lets the user try to log in. With no network, the login button should be hidden and a dialog should tell the user that they started without an internet connection.

Today `isOnline()` in `LoginActivity` opens an `HttpURLConnection` and prints the response. Its catch block is empty, so any failure, such as no network or no answer from the login server, falls through to the same result as success. The method therefore always reports being online, and the offline handling in the activity, which hides `btnLogin` and shows the "Usted ha iniciado sin conexion a internet" dialog, probably never runs. The smallest fix is to return false from the catch. Then "online" means the login server actually answered, and I don't need another connectivity check on top of the request that is already made. The `finally` still disconnects. I should check whether `urlConnection` can be null there when opening the connection fails.

For the test I want a Robolectric case run inside `Screens.offline(...)`. It sets up `LoginActivity` and asserts that `btnLogin` is `View.INVISIBLE` and that the dialog message starts with the offline text. I still need to confirm that the offline helper really makes the request throw, so the new catch path is the one being exercised.